The player's pause entry point is called `pause2`, which hides what it does. Callers use it both to pause and to resume: `resumeIfPaused` calls it when playback is paused, `hideProgress` calls it when playback is playing, and the play/pause button calls it either way. The name should say plainly that it toggles between paused and playing, so readers and callers stop being misled.

Today `pause2` is declared on the `PlayerView` interface and implemented in `SmartTvPresenter`. It returns early while `pendingItemInfo` is non-null, so nothing happens until the pending item's service lookup resolves. In the presenter, `resumeIfPaused` calls it when `player2.isPause()` is true, and `hideProgress` calls it when `player2.isPlaying()` is true. So one method both pauses and resumes. The "2" suffix is unclear and suggests a second pause variant, which makes those call sites read as mistakes. I'm renaming the method to `togglePause`, which describes what it actually does. I'm not splitting it into separate pause and resume methods, because the button wiring depends on a single toggle.

It is a pure rename with no change in behavior, and the pending-item guard stays as it is. It has to land together in `PlayerView`, the presenter's override and its two internal callers, and both click listeners in `SmartTvPlayerActivity` that call `presenter9.pause2`. Two comments in the presenter name the method and also need updating. Other `PlayerView` implementers or callers may exist and still need a check so the build keeps compiling. A test should show that `togglePause` does nothing while an item is pending, and that after resolution it toggles between paused and playing as before.